The "Face photo" row on the Me screen has no test coverage. For a resident with no face photo on file, tapping it should open the face collection screen. The smart-home-and-me test should pin this down so the face entry point can't silently break.

SmartHomeAndMeTest already walks the Me screen's menu rows. It clicks "My cars" and checks that the next started intent targets CarManageMainActivity, then moves on to the header and the personal info screen. "Face photo" is not exercised at all, so a regression in how that row routes through the face service would go unnoticed. I'll add a step right after the cars check, using the same pattern: click menuRow("Face photo"), settle(), and assert that next() resolves to FaceCollectionActivity.

The precondition matters here. The face service probably branches on whether the resident already has a photo. This test runs against a fresh state, so the expected target is the collection screen and not a view of an existing photo. I'll say so in a short comment. I only need to import FaceCollectionActivity. The surrounding steps stay as they are, so the header click still reads the next intent afterwards.